If a user starts a second ID photo upload while the first is still in flight, results from the old upload can still arrive and get counted toward the new one. This can mix front and back images from different tries or end the new upload too early. Only callbacks from the latest upload should affect the presenter's state and what the view shows.

Right now uploadIdPhotos clears backPhotoPath, shows loading, sets uploadCount to 0, and starts two uploads: type 3 for the front and type 4 for the back. FrontPhotoUploadCallback and BackPhotoUploadCallback both call onFileUploaded on success, and nothing ties a callback to the call that made it. So if the user tries again before the first requests finish, a late success from the old call still goes into onFileUploaded. It probably adds to the new uploadCount and fills the stored path with a stale result. One old callback plus one new one could then look like a finished pair.

I'll keep an attempt counter in the presenter and bump it on every call to uploadIdPhotos, right next to the uploadCount reset. Each callback records the counter value when it is created, and onApiSuccess returns early if that value is no longer current. This works because the callbacks are inner classes built after the counter goes up. I still need to check that they are created after the increment and not cached anywhere. I considered cancelling the old subscriptions instead, but that depends on what ResponseSubscriber supports. A counter is local and simple. The error paths don't go through onFileUploaded, so I'll leave them alone for now. A test should start an upload, start another, then deliver the first call's success and check that the counter and paths don't move.